Several names in the product detail screen say the opposite of what the code does, and that keeps misleading anyone who reads or changes it. The method that shows the title bar fully and moves to the second page is named as if it scrolled back to the top. The flag returned by the standards setup is named as if it meant "no list" when it means a request was sent. The product of attribute primes in the standards response is called a sum. I want the names to match the behaviour, with no change to what the screen does, so that later fixes are not built on a wrong reading.

In ProductDetailActivityBase, the pull layout's onScrollToNext callback calls scrollBackToTop. That method sets the scroll offset to maxScrollY and then calls pullLayout.scrollToNext. Its own doc comment says it shows the title bar fully and switches to the second page, so the name says the reverse of what it does. In applyStandardMode, the local noStandardList starts false. It is set to true exactly when getMoreStandard is called with a PendingAction, and it is returned. The javadoc calls the return value whether a standards request was started, so "noStandardList" reads like the opposite. The onClick parameter "mid" and the PendingAction constructor parameters "m" and "code" are unclear but harmless. Naming them v, mode and ownerHash, with this-qualified assignments, lines them up with the fields. In BeanMoreStandard, primeSum starts at 1 and is multiplied by primeMap.get(attr) for each attr, so it is a product. Its comment about running parseValue twice should follow the new name.

I am renaming rather than changing behaviour, because the logic already matches its comments. Only the names lie. I call the method scrollToNextPage, the local requested, and the field primeProduct. The conditions, the order of calls, the PendingAction values and the initial value of 1 all stay the same.

Because primeSum is a public field and scrollBackToTop is public, other code probably reads or calls them. Every use, including any subclass of the activity, needs a look and has to move to the new name in the same change, or the build breaks. A test should pin down that the scroll-to-next callback still ends on the second page with the offset at maxScrollY. It should also check that applyStandardMode returns true only when it issues the request, and that a value keyed "3_7" still gets get(3) times get(7).